The reply handlers for fund conversion and fund-quote lookups switch on raw function ids such as 7405 and 7413. Nothing ties those numbers to the packet classes that parse the replies. That makes the handlers hard to read and easy to break if an id changes. Each case should name the packet it handles.

ConvertResultRunnable's run switches on event.getFunctionId(). Case 7405 builds a FundConvertPacket and case 7413 treats a null body as "no such fund". A reader has to know from memory that 7405 is the conversion reply and 7413 is the quote query. If a packet's id ever changes, the switch silently stops matching. The fund redemption, subscription, purchase, dividend, margin and futures handlers have the same problem, so I want one consistent approach across all of them.

I'll key each case on the packet's FUNCTION_ID, which each packet class probably declares already. Case labels need compile-time constants, so that field has to be static final. If it isn't on FundConvertPacket or FundQuoteQuery, it needs a look or an addition. A local constant per handler would duplicate the numbers again, which is why I'm not doing that. The bodies of the cases and the null-body handling stay exactly as they are. A test should feed events with the real ids and check that both branches are still reached.